When a user creates a new diary book, the side and inclined photos end up in each other's slots on the server, so the saved book shows the wrong angle under each label. The upload should store each photo under its correct angle.

At present the diary book is submitted by calling createDiaryBook with positive_photo, inclined_photo and side_photo in that order, followed by doctorId, categoryId, the project id array and the time from tvTime. The API method probably declares its second photo parameter as the side photo and its third as the inclined one, because the result is that the two images swap on the server. The positive photo, which is first in both orders, is unaffected.

The simplest correct fix is to pass side_photo second and inclined_photo third so the call matches the API's parameter order. Renaming the API parameters or swapping the local variables could also undo the swap, but either touches more code and risks breaking other callers. I still need to confirm the declared order in the service interface and the multipart field names. A test should check that each field receives its own image.